There is no way to ask a camera where its last screenshot went. The Ying Shi camera reports a finished capture only once, as a status event to whatever listener is attached, so a screen that was not listening, or that opens later, cannot find the picture. The camera interface should say the path of the most recent capture, or an empty string if nothing has been captured yet. The room-field hint in the camera setup dialog also needs to actually appear.

Right now the player handler in YingShiCamera reads msg.obj into `info` and passes msg.what and info to statusListener, if one is set. For code 109, a captured picture, info is the file path. Nothing keeps that path, so it is lost when no listener is attached. The interface is also changing, with getCapturePath documented as returning "" before any capture. So I will keep a capturePath field that starts as "" and update it in that same handler branch when msg.what is 109 and info is not null. A null payload must not wipe out an earlier path. Storing the path on the camera works whether or not a listener exists, and the listener still gets the event as it does now.

YingShiCameraRecords extends YingShiCamera, so it probably inherits the getter. Any other ICamare implementations still need checking for the new method. While I'm in the setup dialog, the hint call on the room TextInputLayout uses a method named `a`, and it is unclear what that does. I'll use setHint, the layout's hint setter, here and in the other dialogs that build the same kind of field.

A test should cover three cases:
- A new camera returns "".
- A 109 message carrying a path makes the getter return that path.
- A 109 message with a null obj leaves the previous path in place.